The route detail screen refers to its layouts, strings, plurals, colours, drawables, theme attributes and dimensions by raw integer IDs such as 2131428007 or 2131821857. Nobody reading the code can tell which resource a call uses, a typo compiles silently, and any regeneration of resource IDs would quietly point these calls at the wrong resources. I want every resource reference in this fragment to use its symbolic R name, with no change in behaviour, matching the same cleanup under way in the favourites, route lines and feed adapter code.

Right now RouteDetailFragment mixes two styles. View lookups already use symbolic names like R.id.content and R.id.main_listitem_route_modeIcon. Everything else is a bare integer: the help overlay layout, the inflate calls for the fragment root and its five list row layouts, the status and separator strings, the minutes-ago and delay plurals, the theme attributes passed to obtainStyledAttributes, the swipe refresh colour scheme, the two status icon drawables, and the dimension used as the scroll offset. The integers work only while the generated R values happen to match. They tell a reader nothing, and they break silently if resources are renumbered.

The fix is to replace each literal with the matching R.layout, R.string, R.plurals, R.attr, R.color, R.drawable or R.dimen field. I could leave a comment beside each number or pull the numbers into local constants, but either way the link to the resource table stays by hand, and the compiler still cannot catch a mistake. Symbolic references are how the rest of the file already does its view IDs. The sibling fragments are moving to them too, so this keeps things consistent. The four swipe colours should resolve to the same R.color.swipe_refresh_1 through _4 names RouteLinesFragment uses, since both pass the identical four integers.

What matters most is that each name resolves to exactly the same resource the integer pointed at. Some numbers are reused within the file, and those must map to one name every time. 2131821841 appears three times, for the info text and both vehicle title fallbacks, so all three become R.string.route_info_text. The two online/offline strings for code 1001 and the separate string for the error-state branch are distinct values and must stay distinct. The three status-text values for past, low confidence and otherwise keep their branch order. The three separator strings in the vehicle section are distinct too, for past, not-late and late. The two delay plurals are separate from the two minutes-ago plurals, and the rounded and floored minutes-ago branches each keep their own plural.

Nothing else moves. The rounding and flooring comments stay accurate, and so do the fallback colours -14671840, -1754827 and -12345273, and the flag 33 spans. The "DKV" and "MXA" prefix checks stay as they are. So does the licence-plate length check of at least 6. Only the argument expressions change, and the control flow is untouched.

The names have to exist in the resource XML, so I need to confirm in the project that each string, plural, layout, attr, colour, drawable and dimen is declared under the name I'm using. Any that aren't need to be named or added. The names must also match what FavoritesFragment, RouteLinesFragment and MultiViewAdapter use where they share a resource. R.attr lookups need the attributes declared in a styleable or attrs file for the generated constants to appear.

For verification, compiling is the main check: every unresolved name fails the build. Beyond that, I'd check that each R field's generated value equals the integer it replaces, either by comparing them directly or with a small instrumented test. A screen-level test should still show the same texts for the online, offline and past states and the two delay signs.